The bank account adapter lets callers assign `listener` and `bankAccount` directly, and its selection callback can hand out a null account. The withdrawal screen should still wire up the adapter and show the account, but with a non-null selection callback and no direct field assignment.

Today WalletWithdrawalActivity writes `adapter.listener = this` in setup, and in showBankAccount it assigns `bankAccount = it` inside an `apply` block. It only does so after `account?.let` has ruled out a null account. The adapter's Listener interface still declares `onBankAccountSelected(bankAccount: BankAccount?)`, so every listener has to handle a null that the adapter's callers probably never mean to send. I am narrowing that parameter to non-null `BankAccount` and moving the adapter to explicit `setListener` and `setBankAccount` calls, probably so it controls what happens when either value changes.

The activity must then call the setters instead of assigning. Since it implements Listener, its `onBankAccountSelected` override has to change to the non-null signature, which still needs a look. Any null checks there become dead code. A test should check that selecting a row passes the shown account to the activity. It should also check that a null account from the presenter leaves the list hidden.